Opening the beach soccer edit-schedule screen with a malformed or unexpected server response crashes the app. A bad payload should be logged and survived, the way a missing field already is, so the screen stays usable. The other edit-schedule screens need the same behaviour.

In SKEditScheduleBeachSoccerActivity the block that parses the schedule response with Gson and resets the division and team radio images catches only NullPointerException and prints its stack trace. If Gson fails on a bad payload, it throws a JsonParseException, which is a RuntimeException and not an NPE. That exception escapes the catch and probably takes down the activity. The simplest fix is to widen that catch to a multi-catch of NullPointerException and JsonParseException and import the Gson type. I do not want a broad catch of Exception or RuntimeException, because that would also hide unrelated bugs.

The same pattern sits in the football, soccer-other, halves and other edit-schedule activities, and they need the same widening. In the halves and other screens I also guard the referee and score-keeper loops, so a null list gives an empty list instead of aborting the whole parse. A test should feed malformed JSON and check that no crash happens and that the state after the catch is what we expect.